The control loader does not build against the current sources: its JSON parsing goes through a class with an unclear name, `com.b.b.e`, and its MD5 step calls a helper that is not there. The control reply should parse with standard Gson into a typed control bean, decrypting under the same key as before.

Today `AdControlLoader` builds its decrypt key by hashing `getModelSign()` plus `Constant.channel` through `Md5Utils.hash`. It decrypts the body and hands the text to `com.b.b.e.a(...)` to get a `ZyControlBean`, returning null when parsing gives nothing. `AdConfigManager` and `AdListLoader` depend on the same unclear parser and now move to `com.google.gson.Gson.fromJson`. `AdConfigManager` also imports `DataDecryptor` and `Md5Utils` from the `util` package, where `Md5Utils` exposes `md5`. So I switch this loader to the same two calls rather than keep a private wrapper. The beans are plain classes whose field names match the JSON, so no adapters are needed.

The key must stay the same, or bodies cached earlier will no longer decrypt. `md5` returns 32 lowercase hex characters over UTF-8 bytes. I still need to confirm the earlier hash used the same format. The concatenation never yields null, and `md5` returns null only if MD5 is unavailable, which `md5` catches itself. Gson returns null for empty text, so the existing null check still applies. A test should pin down that a body encrypted under the MD5 of sign plus channel parses into code, msg and data, and that an empty result returns null.